When the app is already open and the user taps a scene shortcut (for example "Brushing teeth"), the app comes forward but nothing happens. The shortcut should select that scene and start its timer. Today that only works when the app launches fresh.

The composable content runs its start-up effect through UiSupport.launchEffect, keyed on activity.getIntent(). That intent is read once, from when the activity was created. A shortcut that reaches an activity already running comes in as a new intent instead. Nothing sets it as the activity's intent, and the effect key never changes, so AppStartupCoroutine never sees the scene_id. The fix is to keep the current intent in remembered state, seeded from getIntent(). An onNewIntent listener calls setIntent and updates that state. The effect is then keyed on the state's value, so a new intent restarts it. I'd rather do this than read getIntent() again on each recomposition, because a new intent doesn't by itself trigger recomposition.

The test goes in the existing MainScreenTest case, after the check that a plain relaunch does not show the scene. It sends the shortcut's forwarded intent to the live controller through newIntent. It then asserts "Brushing teeth" is shown. After idling the looper two seconds, it asserts the timer reads "02:58", which proves the scene actually started.